When a task parameter file's taskItemPara omits the request type or the dial target type, parsing stops partway. Keys that come later, such as taskitemid and paircode, are silently lost. Such files should parse fully, and real parse failures should reach the caller instead of only being printed.

Right now the parser reads the keys of taskItemPara into fields and then calls requestType.equals("0"), and inside that branch DIALtargettype.equals(...). If the file has no type key, requestType stays null. The call throws a NullPointerException, the catch(Exception) only prints the stack trace, and parsing of the rest of the document ends. So getTaskItemID() and getStatusCode() come back empty and nothing tells the caller why.

I will turn the comparisons around, as "0".equals(requestType) and so on, so a missing value simply matches no branch and parsing continues. That is simpler than adding null checks or defaults for each field. Other failures, such as malformed JSON, should no longer be swallowed, so the catch will rethrow them wrapped in an IOException. The enclosing signature probably has to declare IOException, and its callers in the activity need a look to be sure they handle it. A test should build a JSONUtil from taskItemPara holding only dailtype, followed by taskitemid and paircode, and check that both later values come through.